The resource detail screens and lists branch on the list type using bare integers: 1 as the default when the intent carries no type, 6 and 9 to label the record section as an operation log, and 3 and 5 to show plain content instead of HTML. The same numbers are repeated across the detail activity, the dept detail view model and the list adapters. Nobody can tell what "6" or "9" means without tracing it, and one wrong digit would break a screen. I want each type referred to by a clear name, with no change in behaviour.

Today the detail activity's onPostCreate reads RESOURCE_DETAIL_LIST_TYPE with a default of 1 and passes it to the view model. It then sets tvFlowRecord to "操作日志:" when listType is 6 or 9, and to "取签流程:" otherwise. In the detail rendering, type 3 or 5 uses detail.getCONTENT() and every other type uses getHTMLCONTENT(). The trouble is not a wrong result. The meaning lives only in comments, and the same literals recur in ResourceDeptDetailViewModel.loadRights (9) and in several branches of ResourceListAdapter and ResourceEconomicListAdapter (6).

I will use the named constants in ResourceListType: SHARE, XJRB, ORDER, DEPT and HISTORY. I prefer them to local constants in each class because the number space is shared by the list screens and the detail screens, so one definition is what keeps them in step. The ints stay as ints rather than becoming an enum, because the value travels as an int intent extra and through setListType. Before relying on the names, I need to check that SHARE, XJRB, ORDER, DEPT and HISTORY hold 1, 3, 5, 6 and 9. If any differs, this stops being a pure rename.

The only edge case is the missing-extra default, which must still come out as the share type. Every file that compares listType to a literal gets the same treatment, and other places that still use raw literals probably need a look. A test should cover four things. Types 6 and 9 show the operation-log label and others show the sign-off label. Types 3 and 5 render CONTENT. Type 9 posts null right lists. An intent with no extra behaves as type 1.